Our list screens drive the pull-to-refresh layout through cryptic one-letter calls such as a(), b(), d(), f() and h(). The same letter can mean different things depending on its arguments, so nobody can tell what a screen does without looking up the layout class. Please make these calls readable on this screen and the related ones, with refresh, auto-refresh and enable/disable behaviour unchanged.

In this activity, refreshLayout.f(true) runs after a page loads and f(false) runs on a network failure, each only when getState() is RefreshState.Refreshing. initListeners calls a(listener) and then b() to register the RefreshListener and start a refresh at once. The two tab-switching methods call d(false) when listView is hidden and d(true) when it is shown, in step with adapter.setEnableLoadMore. The letters are ambiguous. a(listener) registers the listener, but the no-argument a() used elsewhere finishes a refresh. b() and b(500) both start an auto-refresh. d toggles pull-to-refresh and h toggles load-more. That overloading makes it easy to call the wrong one. The layout class also offers descriptive methods, so I am calling those directly rather than adding local helper wrappers, which would only add another layer of names.

Each call has to map to the same operation. f(success) becomes finishRefresh(success), keeping the success flag. a(listener) becomes setOnRefreshListener. b() and b(n) become autoRefresh() and autoRefresh(n). d becomes setEnableRefresh and h becomes setEnableLoadMore. The getState() guards and the order of calls stay as they are. The sibling fragment and activities need the same renaming so the project reads consistently. Probably other users of the layout need checking too. A test should confirm that the list auto-refreshes on open, that the spinner stops on both success and the 10002 failure, and that pull-to-refresh is off while listView is hidden and back on when it is shown.